In MainActivity, the Timer that drives the periodic GPS-time task is a public field with the one-letter name `m`. Nobody can tell what it is for. It should have a clear name that matches the GPS timer in MoonActivity, so that code and tests reading it make sense.

`chkSuperGps` schedules `gspTimeTimerTask` on the public Timer `m`, with a 60000 ms delay and a 60000 ms period, and sets `gpsTimeSet`. `onDestroy` cancels that same timer after removing location updates. The name `m` says nothing about its job. MoonActivity already exposes an equivalent `gpsTimer`, and the test support teardown has to cancel a differently named field in each of the two activities because of this naming gap. Renaming the field to `gpsTimer` makes the two activities consistent and the purpose obvious. I'm keeping the field public and not adding a getter, because external code probably depends on direct access. The schedule, the period and the cancel in `onDestroy` stay exactly as they are.

Since the field is public, every outside reference breaks at compile time. That includes `stopActivityTimers` in AppTestSupport, which cancels the timer for each created MainActivity, so I rename it there too. I still need to search the project for any other `.m` uses on MainActivity. Existing tests that create MainActivity and rely on teardown cancelling the timer should keep passing unchanged. They should confirm that no timer task keeps firing after the activity is destroyed.